Logging across the app still goes through `com.lm.components.log.Logger2` in many places, including CameraApiComponent, the filter panel manager, music flags, device link, and the core reporters. We want every call site to use the single `com.lm.components.log.Logger` entry point. Log tags, messages and levels must stay exactly as they are, so output keeps looking the same.

Right now CameraApiComponent imports Logger2 and uses it for three debug messages: the record-mode switch, takePicture's useLowerResolution value, and onInitCamera's "initFilterData". Several other Kotlin and Java files do the same with d, i and e calls. The need is consistency. Logging should go through one `Logger` class. Leaving Logger2 in some places splits call sites between two facades. I am not wrapping or aliasing. I replace the import and each call site directly, keeping the same tag, message and level. That assumes `Logger` exposes matching static d/i/e methods with (tag, message) signatures. No call in the code shown uses `Logger` yet (the "sliver" line also goes through `Logger2.e`), so I still need to check it against the class before relying on it.

The change has to reach every remaining Logger2 user, not only this file. A project-wide search for the import and `Logger2.` is the way to make sure none are left. Otherwise any file that keeps only the old import compiles against a facade we are moving away from. No behaviour besides logging changes. The main check is that the build compiles and that these debug lines still appear under the same tags.